The 全员恢复 offer in the shop says every general's 气血 is refilled, but after buying it their 内力 stays where it was. Players who pay for a full recovery expect both 气血 and 内力 to be full afterwards. The offer should restore both, and its shop text should say so.

When good 2 is bought, PromptState walks `game.units` itself. It sets `hp` to `hpCap` for every unit marked `alive` and leaves `mpCur` alone. So the purchase only half-heals the party, and the `GOODS` text is accurate only because it promises just 气血. Patching the loop to also fill mp would copy the game's full-recovery rule into the shop. The game probably already restores units elsewhere, for example at rest or after a defeat, so I'll call `game.resetUnitsToBest()` and let the game own that rule. That also drops the loop and this file's only use of `Vector`.

One edge case is units that are not `alive`. The old loop skipped them, so I still need to check whether `resetUnitsToBest` revives them or skips them as well, so that the shop text stays accurate. A test should buy the good with billing set to paid and assert that each unit's `hp` and `mpCur` are at their caps.